MyAnswerActivity subscribes to and releases the event bus through calls whose names, like EventBus.a().a(this), do not say what they do. This makes the lifecycle hard to read and check. It should call the bus by its readable register and unregister methods, matching the rest of the code that is being cleaned up.

Today the activity calls EventBus.a().a(this) in its setup, right after ButterKnife.bind and StatusBarUtils.setup. It calls EventBus.a().c(this) in onDestroy after super.onDestroy(). From where they sit, these are the default-instance lookup, the subscribe call and the unsubscribe call, but nothing in the names says so. The same kind of naming shows up in the answer fragments and in the places that post events. Those are being moved to getDefault(), register, unregister and post. I want this activity to read the same way. Each call keeps its place in the lifecycle: register during setup and unregister in onDestroy. The pairing and timing do not change.

I rename the calls in place and do not move the registration or wrap it in a helper. The rest of the code uses EventBus.getDefault() directly, so doing the same here keeps things consistent. I still need to check that the EventBus imported here has getDefault, register and unregister. I also need to check that this activity still has a subscriber method, because register usually needs one. A test should open and destroy the activity and assert that it is registered while alive and unregistered afterwards.